In MainActivityTest, the launcher test reaches RuntimeEnvironment through its fully qualified package name. Every other Robolectric class in the file comes in through an import, so this one reads out of place. The test should use the short name like the rest, with no change in what it checks.

The launcherOpensTheScreen test calls org.robolectric.RuntimeEnvironment.getApplication() to get the package manager and look up the launch intent for "calvavan.pacecalculator". The import block already brings in Robolectric, RobolectricTestRunner, ActivityController and ShadowToast from the same library, so this inline qualified name is only an inconsistency. It is not a naming clash. Nothing else in the file seems to need the long form, though I'll check that no other class named RuntimeEnvironment is imported, which would make the short name ambiguous.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the plain name at the call site. Using the application context some other way would change what the test exercises, so I won't do that. Behaviour stays the same: the test still asserts that the launcher intent's component class name is MainActivity and still builds the activity from that intent. It only needs to compile and pass as it does now.